The activity list adapter still points at the old text-formatting helper and its recurring-date call, both of which have moved. The adapter needs to build against the relocated helpers. Recognition descriptions and recurring award dates must render as they did before.

Today the adapter imports TextFormatUtils from app.format. It fills a visible description view through setFormattedText, passing ten arguments ending in 508, a trailing int whose meaning is unclear. It fills the recognition date from TextFormatUtils.getRecurringText whenever activityItem.recurring has a frequency. The text helper now lives in app.text and exposes setExpandableText with nine parameters. So I switch the import and the call, drop the 508, and keep every other argument in place: maxLines 2, a null suffix (which becomes "See more"), no show-less, offset 0, not collapsible, no callbacks. The recurring-date formatting now sits on app.core2.ErrorLogger as formatSchedule, so I call that with startDate and the frequency.

I still need to check that formatSchedule produces the same string as getRecurringText. I also need to check whether the old call truncated descriptions, because with collapsible false the new helper probably doesn't. The other utility moves (DrawableUtils, NetworkUtils, SessionState) are handled in their own files. A test should cover three things. A non-empty description shows up in the view. A recurring item shows the formatted schedule. An item without a frequency leaves the date text null.